String resource IDs in the Earth app sit in a holder class whose name, ResourceIds2, says nothing about what it holds. Beside it, the other resource holders are named by kind (DrawableIds, LayoutResources, BooleanResources, MiscResources, IdResources), so readers of the tutorial cards, the shelf tabs, the permission dialog and the tests cannot tell at a glance that these are strings. The string holder should get a name that says it holds strings, in line with its siblings, and every user of it should move to that name. The values and the behaviour stay exactly as they are.

The tutorial cards fetch all their text through ResourceIds2. KnowledgeCardsCard builds three KnowledgeCard entries from it, for Paris, the Louvre and the Eiffel Tower, each with a title, subtitle and description, and its constructor passes the primary and secondary strings of the cards screen to TutorialItemBase. Every one of those is a string ID. The class name is the only problem: it reads like an overflow of ResourceIds rather than the place the strings live. The class's own comment describes a base value and a static block that fills in some entries, and ResourcesTest relies on btn_quit being set in that block.

I'm renaming the class to StringResources rather than folding its fields into ResourceIds. A merge would blur the unique-value range the class comment insists on, and it would still leave strings mixed in with view IDs. The new name follows the pattern the project already uses for the other kinds. Field names and values stay the same, so only qualifiers and imports change. KnowledgeCardsCard keeps importing ResourceIds for its view lookups, and DrawableIds and the animation and layout imports also stay.

Every reference has to move together or the build breaks. That covers Orbit3dCard, SearchCard, IntroCard, OutroCard, ShelfTab, PermissionResultHandler, KnowledgeCardLightboxFragment, and the DrawerTest, ServicesTest and ResourcesTest tests, plus the comment in ResourcesTest that names the class. Other users probably exist beyond these, so I'll search for any leftover ResourceIds2. The existing test that expects "Quit" from btn_quit should still pass, and that pins down that the static block initialization survives the rename.